The portal-info JSON parsing calls single-letter methods on the JSON parser (`f()`, `b()`, `h()`, `l()`, `A()`, `d()`). Their meaning is unclear from the names, and they probably don't match the public Jackson `JsonParser` API the project imports from `org.codehaus.jackson`. The parser should be written against the named, documented Jackson calls, like the other model classes being updated, so the class builds against the library and is readable. What gets parsed, and the result, must not change.

Today `fromJson` works like this. It returns null unless the parser sits on `START_OBJECT`. It then walks field names until `END_OBJECT`, moving to each value before reading it. It reads `owningSystemUrl`, `owningTenant` and `currentVersion` as text. When `authInfo` is an object, it walks into it, reads `tokenServicesUrl` as text and `isTokenBasedSecurity` as a boolean, and skips every other nested value. Unknown top-level keys are skipped too. All of this is done through one-letter calls. From how each is used, they map as follows: `f()` is `getCurrentToken()`, `b()` is `nextToken()`, `h()` is `getCurrentName()`, `l()` is `getText()`, `A()` is `getBooleanValue()` and `d()` is `skipChildren()`. That mapping matches the conversion being made in `LayerRelationship`, `WebMapSubLayer` and `Group`, which use these calls in the same roles.

I am doing a one-for-one rename rather than rewriting this on top of an `ObjectMapper` tree (`readTree`, as `WebMapSubLayer` does for `layerDefinition`). The streaming loop already behaves correctly, and callers rely on where it leaves the parser. Swapping names keeps the token flow identical: the same skip points, the same null return, and no registration inside `fromJson`. I also keep the `do`/`while(true)` shape of the `authInfo` loop as it is, so control flow doesn't shift. The exceptions thrown are unchanged, since the method still declares `JsonParseException`.

The other parsers, and `GeometryJsonUtils` with its `JsonNode` accessors, are being converted alongside this. Any remaining uses of the one-letter names elsewhere in the project still need a look.

A test should parse a portal document with all three top-level strings and an `authInfo` object. That object should hold `tokenServicesUrl`, a true `isTokenBasedSecurity`, and an extra nested object that must be skipped, plus an unknown top-level array. The test then checks every field, and checks that the parser finishes on the outer `END_OBJECT`. A second test confirms null comes back when the parser is not on `START_OBJECT`.